Today, the back key from a screen opened by a link (on a cold start or while the app is running) can land on the loader instead of the hub. A "/" link can land there too. The hub should be the screen stack's root, with neither the loader nor the first-run login kept under it. Links and back should then always reach the hub.

Right now create() pushes the loader screen with pushScreen(loaderScreen, duration = 0f), so it becomes the bottom of the screen stack. On a first run the loaded closure also pushes TowerLoginScreen. Whatever onSignedIn pushes afterwards (the hub, or the tutorial over it) therefore sits above the loader, and probably above the login too. popToRoot and the link handling treat the stack's root as the hub, so a "/" link or backing out of a link's route can end on the loader. The language change already shows the loader with setScreen, off the stack, so I'll do the same in create(). The loaded closure should show the login with setScreen as well. The restore path peeks the stack, and it should still be fine because a restored game is presumably pushed over the hub.

A test should check two things. First, after walking the first-run login, the stack is exactly [TowerBattleMenuScreen]. Second, a cold start with a "link" extra opens its route, and back returns to the hub. New intents for "/singleplayer" and "/" should behave the same way, ending with the hub alone on the stack. AppRun.run needs an optional Intent for the cold-start case.